The teacher sheet has only one test: opened directly with a teacher id, it asks the teacher info endpoint. Nothing checks the other way in. When a tutor's card in the teacher card list is tapped, the sheet should open and ask the tutor info endpoint with the tutor's id, the class id and a route type, then show the tutor section. Please cover that path. The test class also has to stay reliable once it holds more than one test, and it must not leave the API host pointing at a test server after it finishes.

Today TeacherDetailDialogTest starts a fresh HttpServer in setUp on a random local port. It serves only the teacher info endpoint, which decrypts the body when the enc-local header is 1 and records the decoded query in askedFor. setUp then points XesApplicationUtil.HOST_RELEASE at that server, and tearDown stops it. With a single test this works. With a second test it breaks, because the teacher API's NetManager is built once and keeps the host of whichever test ran first. A second test would get a new server on a new port, but the requests would still go to the first port, which is already stopped.

So I want one server for the whole class. I'll move the server and askedFor into a companion object and create the server lazily in setUp when it is still null. Once the server outlives a single test, askedFor has to be cleared at the start of each test, under the same lock the handlers use, or the single-element assertions will pick up earlier requests. I still set HOST_RELEASE in every test. That costs nothing, and it keeps things right if the NetManager is probably rebuilt in some other ordering.

Another option is to reset or rebuild the NetManager between tests. That would mean reaching into networking code from a test, and I would need to look at how it is cached before trusting it. A shared server avoids the problem without touching production code.

Stopping the shared server is harder, since no per-test tearDown is the right place. A JVM shutdown hook that calls stop(0) is simple enough. Test isolation matters more: HOST_RELEASE is a global, and the new course-condition view model test points it at its own server. Each test should therefore save the previous value in setUp and restore it in tearDown, so no later test class inherits a dead local host.

The new path needs a second context on the same server, for the tutor info endpoint under backend-service. It decrypts and decodes the body the same way and records it in askedFor. It answers with status "0" and a data object holding tea_teacher_name, which is enough to let the sheet show its tutor section. The test builds a FragmentActivity and puts a TeacherListForCardView in it. It gives the view one CardTeacher with teacherId u-2, teacherType 1 and name "Tutor Two", plus class id c-9. Then it idles the main looper and measures and lays the view out at fixed sizes, so the first child exists and can be clicked.

After performClick and another idle, exactly one TeacherDetailDialog should be among the fragments. Because the request runs off the main thread, the test polls until askedFor is non-empty, with a 5-second limit, idling the looper in short steps. Parameter order is not guaranteed, so the assertion compares the body split on "&" as a set: teacherId=u-2, classId=c-9 and routeType=0. Using single() also shows that only one request was made. Finally, the tutorTeacher view must be VISIBLE, which shows the answer reached the UI. The existing assertion that the direct-open test sends exactly "id=t-7" stays as it is, and the cleared askedFor keeps it independent of test order.